The view that owns the column-rename background worker has had its fields and its busy-state method renamed. The worker still calls the old names, so it no longer compiles. Renaming a column must still update the attribute store, the table model, the column model and the header.

Right now construct() asks outer.attributeManager to rename the attribute. finished() calls outer.setBusy(false), then updates outer.tableModel and outer.columnChooser and resizes and repaints the header. If the rename fails, it shows the error dialog. The outer view now provides the same collaborators under other names: attributeContainer2 for the attribute store, memberModel for the table model, columnModel for the column model, and setClientBusy for the busy flag. So every reference here has to move to the new names. I am not adding adapters or keeping the old names around, because the sibling add, delete and paste workers are switching to the new names the same way.

The new store and the column model each offer renameAttribute and renameColumn with the same (old, new) arguments, so the calls map one to one. The control flow stays the same: the busy flag is cleared first, and the renamed and failure branches are untouched. A test should rename a column and check three things. The model and the column model must both report the new name. The busy state must be cleared. A failed rename must leave the columns alone and show the error dialog.